The ad-request classes live under several package names across the activities: common, shared, ads, adclient and L2, among others. Each activity imports them from a different place, so the code is hard to follow and keep consistent. The gallery folder activity should use the single shared home for the ad-request builder, config, factory and settings.

Right now the gallery folder-into-images activity imports AdRequestBuilder, AdRequestConfig and AdRequestFactory from the common package, and it takes AdSettings from there too. When it builds the native ad request, it adds the test device id through a field called testDeviceIds. Other activities reach the same concepts through shared, ads, adclient and L2. Some of those spell the field testDevices, and some read settings through current rather than instance. That scatter is the problem to fix.

The whole app is moving to one place. The request classes go in adrequest and AdSettings goes in mobileads, so this file has to follow. I will repoint the four imports. I will also rename the field access to testDevices, to match how SmoothActivity already uses the builder. The rest of the request flow stays as it is: the test device id string, the config built from the builder, and the context taken from the loader.

It is worth checking that the consolidated AdRequestBuilder really exposes testDevices as a mutable collection. I should also confirm that the other uses of AdSettings and AdRequestFactory further down this file still match the new classes. A compile pass across all the activities is the main check.